The AdLoader's ad-source configuration is reached through several accessor names: getSource(), getAdSource() and, for the same data, getAdConfig(). In the preloader's retry path, reads of the source name should go through the loader's single config accessor, so that call sites agree and the older accessors can be retired.

In AdPreloader, the retry path logs the scene and the loader's source name, position id and ecpm. It then builds an AdInfo4 for the cloned AdLoadManager. Both times it reads the source name through adLoader.getSource().getSourceName(). Elsewhere the same config object is being read through getAdConfig(): CachedLoader's toString, AbstractAdController's logging, AdSessionTracker, AdLoadTracker and AdLoadManager all move off getSource()/getAdSource() onto it. Alongside this, AdLoadManager and AdLoadTracker move getStatus, canShow and isBidding to getState, isReady and isBiddingEnabled. I'll switch both reads here to getAdConfig().getSourceName() so this file doesn't keep a caller of the old accessor.

Behaviour should stay the same as long as getAdConfig() returns the same object getSource() did. In AdLoadManager its result is assigned to an AdSource variable, which suggests that. I keep the missing null check, so there is no new null handling to test. Before removing getSource() entirely, I'll still search for any remaining callers. A test could confirm that the retry AdInfo4 carries the loader's source name.